The clear-bookmark confirmation dialogs in BookmarkActivity, for clearing all bookmarks and for clearing selected ones, cast the views they look up to concrete widget types they don't need. The Cancel and OK buttons are cast to Button only to attach click listeners, and the dialog root is cast to RelativeLayout before styling. These casts add noise, trigger redundant-cast warnings, and tie the code to specific layout classes. The same cleanup is happening in other screens. The dialogs should behave exactly as they do now, with the same buttons, message text and styling, but without the needless casts.

Both dialog methods in BookmarkActivity inflate dialog_clear_history, set the clear button's drawable to deleteAnimation, and wire buttonCancel and buttonOk so that each first dismisses the dialog. They set the dialogMessage text to either history_clear_bookmark or clear_selected_bookmark, style rootViewDialog through ViewUtils.applyStyle with 0, and then show the dialog. Each button lookup is wrapped in a Button cast, but setOnClickListener is declared on View, so the cast gives nothing. The RelativeLayout cast on rootViewDialog only matters if applyStyle needs that type. The other screens now pass the bare findViewById result, so applyStyle probably takes a View or a generic parameter. I'll confirm the signature before relying on that.

I'm dropping the casts rather than replacing them with typed fields or view binding. Binding would rework dialogs that already work, and the goal is only to remove noise. The TextView cast on dialogMessage stays, because setText with a resource id really needs TextView. Nothing else in the flow changes: the listener bodies, the drawable set before show, and the catch that logs through Logger.logException. One small edge case is that if a layout ever put a non-Button at those ids, the old cast would throw ClassCastException into that catch, while now the listener would simply attach. That is harmless here.

Once the casts are gone, the Button and RelativeLayout imports in this file may be unused. I still need to check the rest of the file before removing them, since HistoryActivitya dropped its Button import for the same reason. Because this is a compile-level cleanup, a test only needs to pin the existing behaviour. Both dialogs should still show the right message, Cancel and OK should still dismiss the dialog, and OK should still carry out its clear action.